The row callbacks in the sound file list have misleading names. The handler for the row's options button is called `onPlayed`, and the handler for the bookmark star is called `onStopped`. Neither one plays or stops anything. Anyone reading the adapter or the activity is led to think these are playback events. The callback names should say what was tapped, so the code reads correctly.

Today the `IntCallback` interface declares `onPlayed` and `onStopped`, but its own doc comments say they fire when the row's options button and bookmark star are tapped. In the activity, `onPlayed` stores `contextPosition` and opens the context menu on `recyclerView`. `onStopped` toggles the position in `bookmarks`. The adapter's click listeners call `onPlayed` after setting `selectedPosition` from the view tag, and call `onStopped` from the star. The names no longer match the behaviour. That makes it easy to wire a real play/stop feature to the wrong hook, or to misread the context-menu logic, whose comment also names `onPlayed`.

I'm renaming them to `onOptionsClicked` and `onBookmarkClicked` rather than adding new methods and leaving the old ones as deprecated aliases. The interface is small, and keeping two names for one event would repeat the confusion. The interface, both overrides in the activity, the two adapter call sites and the comment in the context-item handler all change together. Anything else that implements `IntCallback` probably needs the same rename, so I'll search the project for it. Behaviour stays the same: the same positions flow through, and `contextPosition` still takes precedence over the menu info. Any existing test should pin that tapping options opens the menu for that row and that tapping the star twice removes the bookmark.